The reader screen's document panel and options panel cannot be composed through the shared dispatcher that other screens use for their small pieces. The dispatcher's kinds for these two panels point at entry points that do not exist yet, so those panels never render. They should render like the other dispatched pieces.

TextSize already holds thin static forwarders for the reader, such as openPage, dismissPopups and performSecondaryAction, which hand off to ReaderNavigation. DispatchLambda's kinds 22 and 23 call for the reader's document panel and its options panel, and nothing on TextSize answers those calls today. The panel bodies belong in the new Kotlin parts file, next to the other pieces the dispatcher composes, as DocumentPanelContent and OptionsPanelContent. Each takes a ReaderDocument or ReaderOptions. So I keep TextSize to the same pattern: static DocumentPanel and OptionsPanel methods that take the model, the Composer and the changed flags and pass them straight through. That matches what AppUtils.ContentBlock and LibraryComposables.SubjectItem do for kinds 27 and 8. Writing the Compose UI inside TextSize would mix UI into a class that only delegates.

The names and parameter order have to match exactly what DispatchLambda calls; I still need to check that against its kinds 22 and 23. A test should compose a document with a title and a page index and confirm the panel shows the title and the page position. It should also confirm that the options panel renders from a ReaderOptions value.